The error handling in our view models casts the failure to HttpException twice in a row: once to read the HTTP code and again to read the message. The second cast is redundant and the compiler flags it. Please remove this noise across the view models. The errors shown to users must stay exactly the same for both HTTP failures and other failures.

In every failure branch, including the five in this contest options view model, the code builds an Error. Inside a try it sets code from `(result.throwable as HttpException).code()`, then sets message from a second `(result.throwable as HttpException).message()`. A non-HTTP throwable makes the first cast throw. Code and message then stay at their defaults, the catch swallows or logs the exception, and the Error is still posted unless it was built inside the try. So by the time the message line runs, the first cast has already succeeded.

Kotlin smart-casts `result.throwable` after that first `as`, so I can call `result.throwable.message()` directly. This only compiles if `throwable` is a stable property, probably a `val` on the result type with no custom getter. If it doesn't compile, that needs a look. I'm keeping the existing structure rather than switching to an `is` check or a `when`, because the try/catch fallback is what some comments describe. Keeping it means the change is purely cosmetic. The same edit applies to the other view models, such as ExhibitorListViewModel, SessionFilterViewModel and UserInteractionViewModel. Tests should pin down two cases. An HttpException must still fill in both code and message. Any other throwable must still produce an Error with default fields, or no post where the Error is built inside the try.